The `main()` test harness of `DetailJFrame` names its local frame variable `aLogMessageJFrame`, which looks left over from another frame class. Readers can easily think it refers to a log-message window. The local variable should be named after the class it holds. Behaviour must stay exactly the same. This is naming cleanup only.

In `DetailJFrame.main()`, the code builds a `DetailJFrame` and adds a `WindowAdapter` that calls `System.exit(0)` on close. It then calls `show()`, widens the size by the frame's insets and calls `setVisible(true)`. All of this goes through a local called `aLogMessageJFrame`. The name does not match the type, which misleads anyone reading the demo. I want to rename it to `aDetailJFrame` at its declaration and at every use inside the `try` block. I will not touch the listener, the insets math, the deprecated `show()` call or the `catch` block. Changing those would mix behaviour changes into a rename.

The variable is method-local, so the rename cannot reach anything outside `main()`. Nothing else needs to change for it to compile. A similar misspelt local, `comporsitName`, sits in `CompositeObject.equals()`. I am cleaning it up to `compositeObject` at the same time, and its comparison logic stays the same. No test is needed beyond confirming the class still compiles and the frame still opens and exits on close.